The SourceDialogBinding factory methods name their layout with a hard-coded numeric resource id. The inflate and bind overloads each repeat that literal. If the build assigns the source_dialog layout a different id, these methods silently inflate or check the wrong layout. The bindings should refer to their layout by name so they stay correct across builds. The same fix applies to the sibling binding classes.

Right now SourceDialogBinding passes the literal 2131558732 in three places: the four-argument inflate, the two-argument inflate taking a component, and the deprecated bind taking a component. A comment on the first one notes that the same id is used in every factory overload. That warning is the symptom. The number is a generated resource value with nothing tying it to source_dialog, so any regeneration of R can shift it. A stale literal would then inflate some other layout or fail the layout check in bind without any compile error. I'm replacing each occurrence with R.layout.source_dialog and importing com.zentavex.faceswap.elrelio.R. I'm also dropping the comment, because the compiler now keeps the overloads consistent. A shared private constant in the class would fix the duplication, but it would still carry a magic number, so the R reference is the better choice.

ItemSourceBinding (item_source) and RecordedPlayerBinding (recorded_player) have the same pattern and get the same treatment. Other binding classes probably do too and need a look. The remaining overloads presumably delegate to these and need no edit, though I should confirm that. A test should inflate SourceDialogBinding through each overload and check that the root view comes from source_dialog. It should also check that bind on a view inflated from that layout succeeds.